ActivityStoreProvider in the password reset flow does not compile. It imports a bare ViewModelStore with no package, and it declares the activity's view model store with an unresolved type j0. The provider should resolve against the AndroidX lifecycle types so the activityViewModels store lookup builds and works again.

Right now the lambda calls requireActivity() on $this_activityViewModels and assigns getViewModelStore() to a local of type j0. That name does not resolve here, and "import ViewModelStore;" is not a valid single-type import because it has no package. ComponentActivity.getViewModelStore() returns androidx.lifecycle.ViewModelStore, so the fix is to import that fully qualified class and type the local as ViewModelStore. I could declare the local as Object, since invoke returns Object anyway, but using the real type keeps the code readable and lets the compiler check the call. The null check on "requireActivity().viewModelStore" and the requireActivity() call stay as they are.

The same broken pattern appears in other store producers, such as the ones in app.order, app.obdazo and SelectProductCategoryFragment. Those use k0 casts and are being fixed alongside this one, so they should all end up using the same AndroidX types. A test should check that the provider returns the attached activity's ViewModelStore and still throws when the fragment is detached.